The player screen's code is hard to read. Callback parameters have meaningless names such as i, i1, i2 and b. A private method name is misspelled ("Comparision"). Some float casts do nothing, and a local variable just repeats an existing field. Anyone reading the seek-bar or surface callbacks has to look up what each argument means. Please clean this up so the code explains itself, as part of a wider readability pass across the app's screens. The player must behave exactly as it does now: same seeking, autoplay, image comparison and video sizing.

The player fragment works, but several spots read poorly. `onProgressChanged(SeekBar seekBar, int i, boolean b)` branches on `b` and seeks using `i`. The comment under it has to explain that "b false" means a change made by code. `surfaceChanged` takes `int i, int i1, int i2`. The autoplay observer's lambda parameter is `val`. The image comparison handler is spelled `setupImageComparision`, and the observer in the setup code refers to it by that name. None of this is a bug. It is friction for whoever touches this screen next, and the same kind of renaming is going on in other fragments and view models in the app.

My approach is to give each parameter the name the framework documents for it. For `SurfaceHolder.Callback.surfaceChanged` that is format, width and height. For `SeekBar.OnSeekBarChangeListener.onProgressChanged` it is progress and fromUser. The autoplay lambda gets `enabled`. Once the parameter is called `fromUser`, the comment about programmatic changes can refer to it directly, and the worked example still matches the formula: 25% of 180 s seeks to 45 s. The local `PlayerViewModel model = viewModel;` adds nothing, so I read `viewModel.getTotalTime()` directly. The expression stays `(int) ((total * progress) / 100)`, so the result cannot change.

For the misspelled method, I could leave the private name alone and only fix comments. Since the method is private, though, its only caller is the method-reference observer on `getImageComparison()`. Renaming both together to `setupImageComparison` is contained and costs nothing at runtime. I will still search the project to confirm nothing reaches it by name.

The casts need more care than the renames, because removing a cast can change the arithmetic. In the touch handler, `(float) displayMetrics.widthPixels` is being assigned to a `float` variable. An int assigned to a float widens implicitly, so the cast is redundant. In the layout sizing code, `(float) screenWidth / videoRatio` and `(float) screenHeight * videoRatio` depend on the type of `videoRatio`. If it is a float or double, binary promotion already converts the int operand, and dropping the cast gives the same value. If it were an integer type, removing the cast would turn this into integer division. I need to confirm `videoRatio`'s declared type before touching those two lines. I expect it is a floating-point ratio, since it is compared against `screenRatio` to choose between fitting the width or the height. The outer `(int)` truncation stays as it is.

No other code in this file should need to change. The listener signatures keep the same parameter types, so the overrides still match their interfaces. The setup code still wires `playAllSwitch` to `viewModel.setAutoPlay`, and the observer still pushes the value to the service when one is bound. The related renames in the search fragment and guides view model belong to the same pass and are independent of this file.

Because this is meant to change nothing in behaviour, a test should pin down the things a slip could break. First, a user-driven progress change at 25 with a total time of 180 should seek to 45. Second, a progress change with fromUser false should not seek at all. Third, an emitted image comparison URI should still reach the setup method, while a null one returns early. Fourth, the player layout width and height computed for a given video ratio should be identical before and after, in both the wider-than-screen and narrower-than-screen cases.